The WeChat pay helper parses the backend's pay-order answer with a type helper from an unrelated video-editor SDK package, com.huawei.hms.videoeditor.ui.compat.vr3. We want this parsing to rely only on Gson, so the WeChat code no longer depends on that SDK being on the classpath.

Right now `payWechat` reads the response body. The check comparing `PayBean`'s class name with `String`'s can never be true, so it always takes the Gson branch: `HttpManager.gson.fromJson`, with the target type taken from an anonymous subclass of `vr3<PayBean>`. It is unclear what `vr3` is, beyond living in a video-editor UI package that has nothing to do with payments. Gson's own `TypeToken` does the same job of capturing a type argument. So the fix is to subclass `TypeToken<PayBean>` and read `.type` from it. `PayBean` is not generic, so passing `PayBean::class.java` would also work. I keep the anonymous-token form anyway, to match `asClazz` and `WechatRequest`, which get the same swap.

The WeChat module probably needs Gson declared as a dependency. `HttpManager` already exposes a `Gson`, but that should be checked. Once the other uses are converted, I also need to search for any remaining imports of `vr3`. A test should feed a pay-order JSON through parsing and confirm that `data.pay` is filled in. It should check in particular that `getPackage()` returns the `"package"` field that `@SerializedName` maps.